The image-request code in PicsImageView is harder to read than it needs to be. The local holding the built Pics image URL is called `serverAddress`, though it holds a full image URL, not a server address. The WebP check compares the SDK version to a bare number. The network-quality lookup keeps a field-style `m`-prefixed local and a temporary it uses only once. Clean these up without changing behavior, in step with similar tidying elsewhere in the app.

In sendImageRequest, the string built by URLFactory.getImageURLString from the extracted ID, size, resize method, quality and format is stored in `serverAddress`. That name suggests a host, but the value is the complete image URL passed to super.sendImageRequest. I'll rename it `picsUrl`. In getFileFormat, WebP is skipped when `Build.VERSION.SDK_INT < 14`. The literal 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so using the named constant gives the same comparison and says why the cutoff exists. In getImageQuality, `mTelephonyManager` uses the member-field prefix even though it is a local, so it becomes `telephonyManager`. `networkID` is read once and only feeds the switch, so I'll switch on telephonyManager.getNetworkType() directly. The case labels and their results stay the same.

This work is purely behavior-preserving, like the other small cleanups going in alongside it: inlining single-use temporaries, dropping a redundant cast, removing unused locals. I'm deliberately not restructuring the quality mapping or the suffix logic. That would mix semantic changes into a readability pass. The edge case to keep in mind is that the SDK threshold must remain strictly "less than ICE_CREAM_SANDWICH", so devices at API 14 still get WebP. A test should check that getFileFormat returns "webp" for a jpg in WebP mode on API 14 and above, and the original suffix below that. It should also check that the quality per network type and the URL handed to the superclass are unchanged.